Several model operations render or deform wrongly. Animated groups move along the wrong axes, with a face index passed where an offset belongs. Non-uniform scaling swaps axes and feeds X into Y. Terrain-following models keep stale heights on vertices outside the affected range. Near-plane-clipped faces take lighting from the wrong vertex or from an old buffer, and the split quad of recoloured textured faces comes out black with its colour override channels swapped. Picking bounds are offset oddly, and two shared-buffer copy helpers check or size the wrong buffer. All of these should behave consistently and correctly.

The animation loop calls transformGroupDispatch and transformGroup with the values from anim in the wrong positions. The dispatch branch passes translateY, indices and translateZ. The other branch passes translateY and then indices twice. So every animated group gets its X offset from the Y channel and its Y offset from a face or group index. Both calls should take translateX, translateY and translateZ in that order. The mask conditions around them look right, so I leave them alone.

scaleInPlace has the same kind of mix-up: Z is scaled by sx, X by sy, and Y is computed from verticesX scaled by sz. Each axis should use its own factor and its own coordinate. The terrain-conforming pass writes c.verticesY[v] only when the inner condition holds. Every other vertex keeps whatever the shared copy held from its last use, which explains heights that leak between models. An else branch that copies verticesY[v] through unchanged fixes it. Copying the whole array up front would also work, but it writes the adjusted vertices twice for no gain.

In the near-plane clipper, the unclipped first and second vertices take clipLights from projectedScale[v2] rather than their own index. One branch that makes a new clipped vertex between v1 and v2 sets clipX, clipY and clipColors but never clipLights, so it reads a stale entry. I set it to nearClipScale. That value is probably what the other clipped branches already use, which I should confirm before relying on it. Further on, the isOverridden path passes overrideLuminance before overrideSaturation, while the textured call I compare it to follows a different order. It also gives the second triangle of a four-point clip 0.0F for all three lights, which is why that half renders black. The second call should pass l0, l2 and clipLights[3], as the plain fillTextured call beneath it already does. I still need to check the fillTexturedGouraud signature to confirm hue, saturation, luminance is the right order.

The bounds test computes boundsX as c.cx times a large constant plus x, while Y and Z simply add cy and cz. The purpose of that multiplier is unclear, but cx is used next to cy and cz with no conversion, so X should match them. copyBufferedE pads its new buffer with a huge constant instead of the 100 that the matching helper uses, which wastes a great deal of memory on a single resize. copyBufferedB checks sharedBytesA's length but replaces sharedBytesB, and sizes it from uvBufferOffset instead of texCount. The check and the allocation should both use sharedBytesB and texCount, matching copyBufferedE's pattern.

Edge cases: when texCount is zero the length checks never trigger, which is fine. For the terrain pass, I still need to check whether verticesY on c and on this hold the same type, so the plain copy assigns cleanly as the existing cast line does. The clipper covers the one-, two- and three-vertex-behind cases, and each path must now write clipLights for every point it emits. A faulty write there can hide in a rarely used branch.

Tests should check that a single-axis translation keyframe moves vertices only along that axis, and that scaleInPlace(256, 128, 128) doubles X alone. A terrain pass with a partly out-of-range vertex set should leave the unaffected Y values equal to the source. Calling copyBufferedB with a texCount above the current sharedBytesB length should give a buffer of texCount plus 100. For the clipper, a face crossing z equal to 50, with distinct per-vertex scales and an active override, should give non-zero, per-vertex lights in both output triangles.